The response adapters for the information-modal queries (VetApprovalInfoModalQuery and its siblings) are written against short, opaque calls: single-letter adapter helpers, a one-letter writer call before each field, and a one-letter reader call between reading `__typename` and the fragment. Nobody can tell from reading them what nullability or list shape each field gets, or what the reader call does. That makes the adapters hard to review and maintain. I want them expressed with the Apollo runtime's named public API, with no change in behaviour: the same field names, nullability, list shapes and fragment read order.

Right now the Data adapter reads `informationScreen` through `Adapters.b(Adapters.obj(InformationScreen))`. The InformationScreen adapter reads `content` through `Adapters.a(Adapters.b(Adapters.obj(Content, true)))`. The Content adapter reads `__typename` with a bare `Adapters.a` and casts the result `as String`. On the write side, each field is introduced with `jsonWriter.W(...)`. Between the `__typename` loop and the fragment adapter, Content calls `jsonReader.v()`. What these letters mean is unclear. `Adapters.a` even does two jobs: called with an argument it wraps another adapter, and used on its own it reads a string.

I can work out the meaning from how each call is used. `b` wraps an object adapter for a field whose Kotlin type is nullable, so it is the nullable wrapper. `a(...)` wraps that to produce the `List<Content?>` value, so it is the list wrapper. Bare `a` feeds a `String` cast, so it is the string adapter. `W` takes the field name just before the value is written, so it is `name`. `v()` sits where the comment says the fragment adapter continues on the same reader after `__typename`, so it rewinds the buffered object. Written as `obj().nullable()`, `obj(true).nullable().list()`, `StringAdapter`, `name(...)` and `rewind()`, each call says what it does.

I'm using the chained extension form rather than keeping an `Adapters` facade and only renaming its members. The chain reads in the same order the type is built: object first, then nullable, then list. That makes the nullability visible at a glance. The ColdItemInfoQuery adapter uses a four-argument `Adapters.d(InformationScreen, false, 1, null)` for what should be the same thing. Moving it to `obj().nullable()` as well gives every file one form, though I still need to confirm that those extra arguments carry nothing beyond the defaults.

The wrapping order is where mistakes would hide. `nullable()` has to stay inside `list()` for `content`, because the entries may be null while the list itself is required, as the comment in the methods adapter states. `obj(true)` has to keep the `true` flag on Content. That adapter reads `__typename`, rewinds, and lets the fragment adapter read the same object again, which probably depends on the object being buffered. InformationScreen stays `obj()` with no flag. The `as String` cast and the not-null checks on `__typename` and the fragment stay as they are. So does the write order, where the fragment's `toJson` follows `__typename` directly with no name call.

Each file has to drop the `Adapters` import and import `StringAdapter`, `list`, `nullable` and `obj`. The same rewrite applies to the sibling adapters: RxItemInfoModalQuery, VetApprovalMethodsModalQuery, ColdItemInfoQuery and the others in the package. I should search the project for any remaining `Adapters.` references, or one-letter writer and reader calls, so nothing is left in the old form. I also need to check that the fragment adapters referenced here already use the same API.

A test should round-trip a sample response through each query adapter. It should cover `informationScreen` as null and as an object, and `content` with null entries mixed with real ones. It should check that each Content item gets both `__typename` and the fragment populated, which confirms the rewind. It should assert that the written JSON uses the keys `informationScreen`, `content` and `__typename` in that order. Probably it should also check that a missing `__typename` still fails rather than yielding a half-filled item.